The serializer for BlockedUser writes its fields through an encoder type and single-letter methods whose meaning is unclear. The default-value check does not even say which element it is for. I want it to use the standard kotlinx.serialization composite encoder API, matching the other model serializers, so the encoding logic can be read and maintained. Output must stay the same.

Today the serializer casts the result of encoder.beginStructure to K5.x_2. It writes ref through v, guards name and created with x(serialDesc) or a non-null check, writes them through t with their serializers, and closes with w. Nothing in those names says what they do. The guard x takes only the descriptor, so it cannot express a per-element decision. The standard CompositeEncoder maps onto these calls directly: encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. Deliverable, ComputerChoice$LocalNode and AgentTask are moving to the same library types, so I follow them rather than keep or rename the unclear wrapper.

Element indices must stay exact. ref remains element 0 and is written unconditionally. name is 1 and created is 2, and shouldEncodeElementDefault now receives the matching index. Each null-skip condition stays an OR with the non-null check. The cast on beginStructure becomes redundant but is harmless. I still need to look for other uses of K5.x_2 across the project.

A test should encode a BlockedUser with only ref set and check that name and created are omitted under default settings. With both fields set, both should appear. With encodeDefaults enabled, the nulls should be emitted.